ProtectConfigurationRuleSetNumberOverride.buildAwsValue() calls build on the outer BuilderOps wrapper rather than on an SDK builder. That wrapper only offers optionallyWith, so the method probably does not compile. The method should return an SDK object with the three required fields always set and isoCountryCode and expirationTimestamp set only when present. Its comment should also describe the chain correctly.

Today the inner BuilderOps wraps the SDK builder, which has the three required fields set, and chains optionallyWith for both isoCountryCode and expirationTimestamp. That yields a plain builder. The code then wraps this builder again in an outer BuilderOps and calls build() on that wrapper. Judging from BuilderHelper, BuilderOps defines only the two optionallyWith overloads and no build. So the call probably fails to resolve, and even if it somehow did, the outer wrapper adds nothing. The existing comment claims the outer BuilderOps "calls build", which is wrong.

The smallest fix is to keep both wrappers but give the outer one a job. The inner one adds isoCountryCode and the outer one adds expirationTimestamp. Both return the builder B, so build() then lands on the real SDK builder. Other model classes use an import of BuilderOps with a single flat chain. I could switch to that style, but I am keeping the explicit wrapping to limit the change to this method. I am also rewriting the comment so it says which wrapper sets which field. The two-argument setter lambda picks the (B, V) => B overload, which delegates through curried.

A test should cover four cases: both optionals absent, where neither setter is called and the fields stay null; each optional present on its own; and both present. In every case it should check that the required fields survive a round trip through the SDK object.